The entry type for a team, used by the favourite teams screen, keeps the team id and the team name in fields called a and c. Anyone reading the favourites list, the logo matching or the new team lookup code has to guess which is which. The id and name should be readable by name wherever a team entry is used. The favourite teams screen must keep working exactly as it does now: the same check boxes ticked, the same ids saved and the same names shown.

Today the favourite teams screen builds one TeamItem per entry of teamIds and teamNames, putting the id in a and the name in c. While matching standings, it copies standing.tlg into teamLogoGuid when the team has an empty guid and team.a equals standing.f. In the row view it ticks the check box when a saved favourite equals the row's a. Both the click handler and the checked-change listener pass a to saveMyFavorites, with a remove flag taken from the box's new state. The row's label shows c. None of these names say what they hold. The meaning of standing.f is also unclear, but I leave that type alone here.

I am renaming the fields to teamId and teamName rather than adding getters. The fields are public and read directly, and the new team lookup code already indexes Globals.NewTeamNames by item.teamId and returns item.teamName. A plain rename keeps this screen's behaviour identical: every comparison, every saveMyFavorites argument and the remove flag stay as they are. Only the field they read changes name.

Every other reader of a and c in the project has to follow, and the compiler will point them out. The real risk is that TeamItem is filled by Gson from the team names JSON. If the JSON keys match the field names and there is no serialized-name annotation, renaming the fields would silently leave them null. I still need to check how the keys map. A test should pin down four things: the list shows the right names, saved ids tick the right boxes, toggling a box saves that row's id with the correct remove flag, and a team's logo guid is filled when its id matches a standing.